The same setup code is copied in several places. Building a Kafka Streams table materialized through the Responsive store supplier, with caching off, and wiring a gRPC stream observer to a CompletableFuture for the single result of a call, are each written out both in the example program and in the tests. The table test helper even reads a different input topic than the example does. I want one place that both the example and the tests use for these two pieces. Then the tests exercise exactly what the example shows, and the two cannot drift apart.

Today the example's timestampedStore builds its own StreamsBuilder. It reads the table from "prices-input", materializes it through a ResponsiveStoreSupplier with string serdes and caching disabled, and opens a TopologyTestDriver around it. ResponsiveTimestampedStoreTest has a nearly identical static tableDriver that reads from a topic named just "input". StoreAccessorUtilTest borrows that helper by reaching into the other test class. The anonymous StreamObserver for writeWALSegmentStream has the same problem: it completes the future on onNext, fails it on onError and ignores onCompleted, and it is written out in full in both the example's rs3 path and RS3GrpcTest.

I'll put both helpers on Example as public statics. The example is the thing users read, so it should own the canonical setup, and tests importing Example will run the same topology it documents. The alternative the code already suggests, keeping tableDriver in ResponsiveTimestampedStoreTest and having other tests depend on it, leaves the example with its own copy. It also makes one test class a library for others. The table helper takes a store name and derives the input topic as storeName plus "-input". That matches the example's existing "prices-input" and gives each store its own topic. The observer helper is generic in T, so any single-response stream can use it, not only WAL segment writes.

The topic naming change is the edge to watch. Tests that used "input" must now create "table-input" for a store named "table", or their records will never reach the store. The example must derive its input topic from name as well. The driver is returned unclosed, so every caller keeps using try-with-resources. For the observer, onCompleted stays a no-op, as in both copies today. If a stream completes without any onNext, the future never completes. That is the same as now, so callers that wait on it should probably keep a timeout.

Other files need updates. ResponsiveTimestampedStoreTest drops its helper and the imports only that helper used. StoreAccessorUtilTest switches to Example.tableDriver. RS3GrpcTest uses Example.completing. Because the test sources now import dev.responsive.example.Example, the build probably needs a look so that the example classes are on the test classpath. The existing tests should still pin down the same behaviour: the latest value and timestamp per key, the store chain without a converter, the changelog topic name ending in "-table-changelog", and the WAL segment write result.